In the filter-options dialog of AllSeriesFragment, the list of option titles sits in a variable named `cs`, which tells a reader nothing. It should get a descriptive name, like the ones being given to similar locals across the app's fragments, so the dialog code reads clearly. Behaviour must stay exactly the same.

The handler returns early when the filter model has no options or when there is no context. Otherwise it gathers each option's title into a mutable list of CharSequence called `cs`. It then turns that list into an array for `setSingleChoiceItems`, with `model.currentSelect` as the preselected item. The name `cs` is only a type abbreviation. Since the list holds option titles, `titles` fits, and it matches the naming cleanup in the settings and search fragments, where vague locals become names like `qualities`, `simpleSwitch` and `hasFocus`.

This is a rename of a local only. The variable is declared and used in this one function, so no other code has to change. The click lambda keeps its `dialog`, `which` names and still updates the adapter, dismisses and resets `page` to 1. No test is needed. A compile check and a quick look at the dialog, confirming that the same titles appear and the current selection is still checked, are enough.